Other screens call ActivityResultHelper by names it does not provide. They expect a static call that, on back, hands the edited data back to the list that opened the page with RESULT_OK and finishes, returning true when it did. They also expect a fragment-based start-for-result. Those callers cannot compile or behave correctly until these entry points exist.

ActivityResultHelper is a final class with a static `instance`. Judging by the calls I am about to make, it already has `setResultAndFinish(context, data, resultCode)` and `startFragmentForResult(fragment, intent, requestCode, dataPos)`. Callers elsewhere probably use several spellings for the back hook: handleBackPress, handleBackPressed and shouldInterceptBack. They also expect a static `startActivityForResult(Fragment, Intent, int, int)`. I could rename every call site to one name, but the cheaper and lower-risk path is thin static wrappers that all forward to the existing instance methods.

Each back wrapper passes -1, which is Activity.RESULT_OK. The wrappers return whatever `setResultAndFinish` reports, so false still means the caller should handle back itself. The wrappers are generic over Parcelable to match the data type. A test should check that each alias sets RESULT_OK with the parcel and finishes. It should also check that the fragment start forwards requestCode and dataPos unchanged. Call sites in the other files still need a look.